The scan-record persistence code (the QR_SCAN_RECORD DAO, its session and its master) is written against a base library whose classes and methods have unclear single-letter names such as `org.a.a.a_2`, `a(...)`, `c(...)` and `d(...)`. The activities that query, insert, update and delete scan records use the same opaque calls, so nobody can tell what they do. I want all of this to use greenDAO's public, named API, with calls like `queryBuilder`, `where`, `insert`, `update` and `deleteByKey`. The table layout and stored data must not change.

Today `QrScanRecordDao` extends `org.a.a.a_2` without type parameters. Because of that it has to carry a set of untyped bridge overrides. `a(Object)` forwards to `getKey`, and `a(Object, long)` forwards to `updateKey`. Two `a(stmt, Object)` variants forward to `bindValues`, and `c(Cursor, int)` and `d(Cursor, int)` forward to `readKey` and `readEntity`. Properties are built with `new g(...)`. Statements are bound through `stmt.a(...)`, and SQL runs through `db.a(...)`. None of these names says what it does, and the callers in `ReceiveRecordActivity` and `Scan2DeliveryActivity` chain `d().a(...).b().a()` to build queries. That is the real problem: the behaviour is probably correct, but it can't be read or safely maintained.

I'll move the DAO onto `AbstractDao<QrScanRecord, Long>`. With the entity and key types fixed, the base class calls the typed methods directly, so every `Object` bridge override can go. Keeping the bridges and only renaming the imports would leave dead, untyped glue next to the typed methods. The typed base class also expects a few members under its own names. `updateKey` becomes `updateKeyAfterInsert`. I need to add three more. The first is a `readEntity(Cursor, QrScanRecord, int)` that fills an existing entity. The second is `hasKey`, which returns whether `getId()` is non-null. The third is `isEntityUpdateable`, which returns true. `Property` replaces `g`, and `DaoConfig` and `Database` replace the unclear config and db types. `execSQL` replaces `db.a` in `createTable` and `dropTable`.

In the `DatabaseStatement` variant of `bindValues`, I'll replace the overloaded `a(...)` calls with explicit methods. `clearBindings` comes first. `bindLong` covers the id, status and time, and `bindString` covers orderNo. Binding the int status through `bindLong` is fine. The null checks stay: a null id or orderNo is simply left unbound, which is what lets AUTOINCREMENT assign the id on insert. The new in-place `readEntity` has to use the same offsets, 0 to 3, as the property indexes and the column order in `createTable`. It has to treat offsets 0 and 1 as nullable and read status with `getInt` and time with `getLong`. Otherwise reloading an entity from the identity scope would silently swap fields.

The table SQL and the column list stay as they are, and I'm not raising `SCHEMA_VERSION` in the master. That matters, because `onUpgrade` drops every table and would wipe stored scan records on existing installs.

Other files have to move in the same step, or nothing compiles. `DaoSession` extends `AbstractDaoSession`. It clones the config with `clone()`, sets the scope with `initIdentityScope`, and registers the DAO with `registerDao`. `QrScanRecordDaoMaster` extends `AbstractDaoMaster`, and its open helper overrides `onCreate` and `onUpgrade`. The master registers through `registerDaoClass` and builds sessions from `db` and `daoConfigMap`. I'll also add an overload of `newSession` that takes an `IdentityScopeType`. In the activities, queries become `queryBuilder().where(...).rx().list()`, using `lt` on time and `eq` on orderNo. The writes become `insert`, `update` and `deleteByKey`. The old `.b(...)` on time and `.a(...)` on orderNo probably meant less-than and equals, judging by the surrounding comments and the cutoff logic, but I should confirm that before relying on it.

A test should use a fresh database and check four things:
- Inserting a record with a null id assigns an id and writes it back into the entity.
- Querying by orderNo with `eq` returns that record.
- A `lt` query against a cutoff returns only records with an older time.
- An update of status and time persists, and `deleteByKey` removes the row.

It should also cover a null orderNo round-tripping as null, and `createTable` with `ifNotExists` true running twice without failing.